The members injector for ShopsNearbyFragment still assigns fields named configuration, analytics, helper and navigator. The fragment now uses contactPickerConfiguration, features, permissionsHelper and tracker, so injection no longer matches the fragment and the build breaks. Injection should fill the fields the fragment actually reads.

Today each static inject method in ShopsNearbyFragmentMembersInjector writes to a fragment field by its old name. The fragment code reads contactPickerConfiguration, features, permissionsHelper and tracker. It uses them in loadShopsIfPossible, in onRequestLocationPermission and in the loadedState observer. The injector's targets therefore no longer line up with what the fragment uses. The fix is to point each assignment at the matching field: configuration goes to contactPickerConfiguration, analytics to features, helper to permissionsHelper, and navigator to tracker.

I keep the method names and parameter names as they are, because callers, probably the generated component code, invoke injectAnalytics, injectHelper and injectNavigator by name. Renaming those methods would mean touching those callers too. The mismatched names, such as a FeatureFlags parameter called analytics, stay unclear, but they are harmless. The comment about storing the configuration reference as given still holds. A test should inject each dependency and check that the same instance lands in the matching fragment field.